VolleyUtil exposes several unclearly named helpers (hash3ReStr, hash4ReMap, hash5ReMap, hash6ReMap, beginHashReMap, validate2ReStr) that all do the same header or body signing. Callers pick among them arbitrarily, which makes the request-signing code hard to read and maintain. One clearly named entry point per operation is wanted.

In VolleyUtil, hash4ReMap, hash5ReMap, hash6ReMap and beginHashReMap all just return signHeader(map), which is private. hash3ReStr just returns sign(map). validate2ReStr computes the signature of a JSON response body so it can be compared with the response's sign header. In CommentsActivity the request headers go through hash4ReMap and the response check goes through validate2ReStr. The numbered names say nothing about what each helper does, and they hide the fact that all the variants are identical.

Rather than choose one of the numbered aliases to keep, I will make signHeader public and rename validate2ReStr to signBody, then delete the alias wrappers. Every caller has to move over: the CommentsActivity calls, the other activities' getHeaders overrides, and ChangeInfoActivity's hash3ReStr call, which becomes sign directly. Behavior must not change. RulesTest should check that signHeader's magpiesign value equals sign(map), and that signBody matches sign for the same key/value map and still throws JSONException on an empty body.